The Bluetooth scan screen never notices when the user turns Bluetooth on or off. Its state receiver listens for a broadcast the system never sends, so the screen stays out of step with the adapter. It should react to real Bluetooth on/off changes as they happen.

ScanBLEActivity registers stateReceiver with an IntentFilter built from the text "android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED". BLUE_ACTION holds the same text, and BlueReceiver compares incoming actions against it. That string is the Java name of the constant, not its value. The system broadcasts the value, "android.bluetooth.adapter.action.STATE_CHANGED", so the filter never matches and BlueReceiver never runs. The fix is to put the real action value both in BLUE_ACTION and in the filter. The comment there insists the two stay equal, and the receiver's comparison depends on that. Using BluetoothAdapter.ACTION_STATE_CHANGED directly would be cleaner, but I keep the literal here to match the existing comment and the change in ScanBluetoothActivity, which has the same bug.

Edge cases: ScanBLEActivity's onDestroy unregisters both receivers registered in initData. Matching the filter correctly does not change that. A test should toggle the adapter and check that BlueReceiver fires. It should also check that BLUE_ACTION equals the platform's ACTION_STATE_CHANGED value.